The articles screen's code uses misleading names. Functions that report whether the search is open or whether a category is open are named as if they concerned chats. The sync-state flag that is true while a server call runs is called "synced", which reads as the opposite. The method that records a category's article ids says it "loads" them. The names should describe what the code actually does, so readers stop misreading the syncing and toolbar logic.

Right now `ArticlesFragment` exposes `isChatOpen()`, which returns `searchOpen`, and `isChildChatVisible()`, which is true when `currentCategoryId` is non-empty. Neither has anything to do with chat. The view model's `SyncState.isSynced` is set to true before `api.getArticles`/`getCategories` runs and to false afterwards. That means the fragment's `setArticlesSyncing((it?.isSynced).orFalse())` is correct, but it reads backwards. `loadArticleIds` only assigns `categoryArticleIds.value` and loads nothing. I'm renaming these to `isSearchOpen`, `isCategoryOpen`, `isSyncing` and `setCategoryArticleIds`. I'm choosing a pure rename over flipping the flag's meaning to "done syncing" so the behaviour stays identical and the null-means-not-syncing handling through `orFalse()` and the `gotData == false` early-done check are untouched.

The renames ripple outward. The SyncState KDoc and every construction site in `loadArticles`/`loadCategories` need updating. `ChatHostFragment`'s wrappers and `getChatFragment`, `getChatTitle`, `isChatFragmentActive` and `closeParentActivity` should become articles/search/category/toolbar names, since the last of these actually calls `updateToolbar()`. `SalesIQActivity.updateToolbar` and the Robolectric test helper that fetches the fragment also need the new names. Java callers won't be caught by Kotlin refactoring alone, so I'll grep for the old names across the project. Existing tests should keep passing unchanged in behaviour. It's worth a check that the up button still shows only when a category is open and the syncing indicators still follow the in-flight calls.